When requesting a phone verification code, an error reply from the server that carries no data never shows the user the server's error message. The message is silently lost. The user should see that error text, and the stored message id should have a sensible empty value.

Today GetVcodeCallback parses the response into loginInfo and reads getRetData().getMsgid() into unusedIndex before it checks retCode. An error reply probably has a null retData. The dereference then throws, the catch swallows the exception, and the toast showing getRetMsg() never runs. So the one case that most needs the message shows nothing. I could move the retCode check above the msgid read, but then the id read would still throw on a null retData. That would skip whatever comes after it, and the existing order and the comment about unusedIndex would be left fragile. A null check that falls back to 0 keeps the flow linear and makes the error reply's unusedIndex well defined.

Whether PhoneLoginClickListener sending MsgId 0 behaves well is still worth a look. The login callbacks are getting their dialog handling fixed at the same time. A test should feed an error reply with no retData and check that the toast appears and unusedIndex is 0. A second test should check that a normal reply still stores the msgid.